The music picker screen drives its list adapter through calls that are all named `a`. Only the argument type tells a click-listener hookup from a list replacement or an append of the next page, so the screen is hard to read and easy to break. The adapter calls should state their intent.

Right now MyMusicActivity calls `adapter.a(...)` three ways. It passes a `MyMusicItemClickListener` to register clicks, passes `musics` as a List on the first page to replace the contents, and passes `(Collection) musics` on later pages. The comment says that cast picks a different overload from the page-0 call, so the cast is the only thing that separates replacing the list from appending to it. A reader can't tell these apart without looking at the adapter's overloads. The same pattern runs through the other list screens that use this adapter family.

I'll switch to the descriptive adapter methods: `setOnItemClickListener`, `setNewData` for page 0 and `addData` for later pages. Behaviour should stay the same. I keep the `(Collection)` cast for now because I'm not going to touch the pagination logic. Other screens (LikeFragment, WonderfulItemFragment, MyFansActivity and more) get the same renaming. A test should confirm that the first page replaces the list and later pages append.